The second integer that DataCallback.processData hands to our screens is a status code. We branch on -3 and 1 as success, and in FanLiShowActivity -4 means the phone is not registered. Yet the callbacks name it totalPages, totalCount, requestTag, taskId and similar, which misleads anyone reading or changing the branching. Every callback should call it what it is, with no change in behaviour.

In FanLiShowActivity both anonymous DataCallback implementations receive an int as processData's second argument and pass it on. The competitor handler switches on it, with -3 and 1 as success and -4 closing the screen. The product handler returns early, after dismissProgress, unless the value is -3 or 1. The parameter is still called totalPages in processData and totalCount in the helper methods. That reads like pagination data, and it already disagrees with the comment just above the switch, which speaks of success codes. The same mislabelling appears across many activities and fragments under different names: requestTag, taskId, requestCode, result.

I'm renaming the parameter to resultCode everywhere, in processData and in each handler that receives it. I'm not adding named constants for -3, 1 and -4. That would touch more logic than a pure rename should, and every call site would need careful checking. The rename keeps each comparison exactly as it is, so every switch and condition behaves the same. Java resolves the override by signature, not parameter name, so nothing outside each class is affected. A test only needs to confirm that the -3, 1 and -4 paths, and the early return for any other code, still behave as before.